The test driver that plays the Android system destroys a service only when the app stops it. A service that stops itself with stopSelf() stays registered and never has onDestroy run, so tests cannot see the app's own self-stopping services end, nor their notifications and state go away. The driver should treat a self-stop the same as a stop from the app.

Right now pump() idles the main looper, then drains getNextStartedService() from the application shadow. Each service is created once in the services map and handed its start intents, and a service the app stops is destroyed. Nothing looks at a service that calls stopSelf() on its own. Its controller stays in services and it is never destroyed. That matters because the new MainActivityTest waits on app.services.size() and counts notifications per foreground service, so a lingering self-stopped service would skew both.

The fix is a sweep after idling and before handling new starts. For each controller in services, I ask its shadow isStoppedBySelf(), and if so I remove it and call destroy(). I remove through the Iterator so the map can be modified mid-loop without breaking the iteration. Sweeping before the start loop means a fresh start for the same service in the same pump recreates it rather than reusing a dead instance. A test should pin down that a self-stopping service leaves services and gets onDestroy, and it should also check the two-service, two-notification case.